In the red-package list filter, choosing an entry from the source filter can set the wrong red-package type in the request, or crash with an out-of-bounds error, when that position doesn't fit the type list. The type value should always come from the user's current type choice.

In the filter click handler, the bounds check on redPackageTypesValue compares its length against the clicked `position`. The array is then indexed with redPackageTypeIndex. These two numbers are only sure to agree when the type filter itself was clicked. When the source filter is clicked, `position` is a source index, and redPackageTypeIndex keeps the earlier type choice. So a large source position with a small type index wrongly skips setting redPackageRqs.type. A small source position with an out-of-range type index lets the array read go past its end.

I will make the guard test the same index that is read, redPackageTypeIndex, and shorten the comment to match. I don't reset the type index on source clicks, because keeping the earlier type choice is what the user expects. A test should click a source position past the type array's length and check that type still comes from redPackageTypeIndex.